The dashboard pages and the HUD editor hard-code their text colours as raw integers. The HUD widgets page writes them as negative decimals such as -7695975, and the other screens write hex literals such as 0xFF8A9199. The same gold, muted grey, warning amber and body-text shades are copied across many call sites. Nobody can tell what they mean, and changing one shade means hunting down every copy. I want these colours to come from the shared theme palette, with every screen looking exactly as it does now, so the palette stays consistent and can be adjusted in one place.

Today every text draw in the HUD widgets page except the live summaries passes a bare int. Titles and row labels use -2513855, metadata, descriptions, summaries and empty-state messages use -7695975, the "HUD disabled" notice uses -2054065, and the feature info paragraph uses -1644310. Those decimals are just the signed forms of ARGB values written in hex elsewhere. -2513855 is 0xFFD9A441, -7695975 is 0xFF8A9199, -2054065 is 0xFFE0A84F and -1644310 is 0xFFE6E8EA. The HUD editor, news, overview and waypoints pages repeat these hex values. So one small palette is spelled two ways across many call sites, and the decimal form hides the match completely.

The class that should own these shades is probably Theme. It already supplies accent() and withAlpha, and the pages call it alongside the literals. I'm giving it named colour constants: GOLD for headings and selected names, MUTED for secondary text, WARN for warnings, TEXT for body text, and DANGER, DISABLED and TEAL where the other screens need them. Then every literal gets swapped for the matching name. I'm not adding a helper like Theme.muted() or making these configurable. accent() is dynamic because the accent is user-chosen, but these shades are fixed, and plain static constants keep each call site as cheap as the literal was. Making them theme-switchable is a separate decision and shouldn't be mixed into a cleanup that must not change appearance.

The main risk is a wrong value. Each constant has to hold exactly the hex the literals had, otherwise a page quietly shifts colour. In this file the mapping is fixed by the conversions above: -2513855 goes to GOLD, -7695975 to MUTED, -2054065 to WARN and -1644310 to TEXT. Mixing up TEXT and MUTED would be the easiest slip, because both are neutral greys. I also need to check whether Theme already defines any of these names with a different value. Call sites elsewhere might rely on that value, and then I'd have to pick new names instead.

Some colours must stay as they are. The HudState summaries draw with live.color() and line.color(). Those are computed per value and should not be forced to MUTED. The "no data" fallback next to them does become MUTED, as before. In the news page the badge text 0xFF101215 is dark text on an accent fill, a one-off rather than part of the text palette. I'm leaving it literal unless a fitting name turns up. The overlap outline in the HUD editor, 0xFFE06C6C, becomes DANGER. The hidden-waypoint grey, 0xFF5B636D, becomes DISABLED, and the online news status, 0xFF3FD0C2, becomes TEAL.

Beyond the substitutions, the widgets page needs an import for Theme, since it didn't reference the class before. The other pages mostly import it already for accent(). I should still confirm each touched file compiles. I should also look through the files not yet touched for any leftover copies of these hex or decimal values, so the palette ends up with one source and not two.

A test should pin each constant to its exact ARGB value: GOLD equals 0xFFD9A441, MUTED 0xFF8A9199, WARN 0xFFE0A84F, TEXT 0xFFE6E8EA, and likewise for DANGER, DISABLED and TEAL. Then a later retune has to be deliberate. Beyond that, the check is visual: open the widgets list, a widget detail, the keystrokes view and the HUD editor with the HUD disabled, and confirm nothing changed colour.